The login screen does not build against the project's current libraries. Error responses from the login call are parsed through JSON types whose names are unclear and do not match the JSON library the rest of the app uses. The screen also calls older short-named methods on the debug logger and an older screen-tracking method on the analytics tracker. I want this screen to use the standard JSON parser and its parse exception, and the current logger and analytics methods. Login error handling, two-factor prompts and logging must behave exactly as before.

Today `handleLoginError` builds a parser from `com.google.b.f_2`, calls its `a` method to turn the error body into a `UserLoginErrorModel`, and catches `com.google.b.u`. The result drives the rest of the method. For code 487, a model that needs an auth code triggers `twoFactorHelper.requestCode`. In another branch, the model's detail becomes the error on `passwordField`. These type names are unclear and don't line up with the Gson API, so I'm switching to `new Gson().fromJson(errorBody, UserLoginErrorModel.class)` and catching `JsonParseException`. Elsewhere, the credential-save callbacks log through `DebugLogger.d`, the result handler logs through `DebugLogger.e`, and screen setup calls `AnalyticsTracker.getInstance().sendScreen("Login")`. These probably no longer match the logger and tracker, so they become `debug`, `error` and `sendScreenView`. I still need to confirm those methods exist with the same (tag, message) and (screen name) signatures.

I'm catching `JsonParseException` rather than the narrower `JsonSyntaxException`. Gson's syntax and I/O failures subclass it, so a malformed server body is still swallowed and printed, as before. I'm not adding new error handling or user-facing messages. The same branches should run for the same inputs. One thing still needs a look: `fromJson` returns null for a null or empty body, and the method dereferences `errorModel` without a check.

I'm leaving the Play Services credential and API client calls alone, including the `a`/`b` builder chain and the anonymous `f_2` result callback. They are outside what this task asks for, and touching them risks changing the sign-in flow. The log tags and message strings stay as they are, such as "onUnresolvableFailure", "onSuccess" and the "Result Code= ... Action = " line. Only the method names change, so existing log filtering keeps working. The "Login" screen name sent to analytics also stays the same.

A test should cover three things. A 487 body with the auth-code flag set must reach the two-factor code request. A non-487 error body with a detail must show that detail on the password field with the underline visible. A malformed body must not throw out of `handleLoginError`. A smoke check that the login screen reports the "Login" screen view through the tracker would catch any mismatch in the analytics method name.